On the node configuration page, saving a static IP setup with the gateway and DNS fields left empty is treated as an IP change even when nothing was edited, so the change-IP step runs again on every save. When it does run with an empty gateway or DNS, the script receives its values in the wrong positions. Saving an unchanged configuration should simply report it as saved, and empty values should reach the script in their proper positions.

In the static branch of the save handler, newGateway and newDnsServer can be null when their fields are empty. The code decides whether anything changed by comparing the old values with equals, including oldDnsServer.equals(newDnsServer), and only afterwards, inside that block, turns null into "". An empty stored value compared with null is never equal, so an untouched static configuration always looks changed. I'm moving the null-to-empty normalization ahead of the comparison rather than adding null checks to each comparison; it is then a single place, and the values that get stored are the same ones that were compared.

The second problem is in changeIpAddress. It joins the arguments into one space-separated string for Runtime.exec, which splits on whitespace, so an empty gateway or DNS disappears and the following value slides into the wrong slot. Passing a String array keeps each value in its own position, with an empty value as an empty argument. The script probably still needs a look to confirm it handles empty arguments. The test should set up a static IpType with a mask and no gateway or DNS, submit the form unchanged, and check that the saved message appears and the node stays active.